Several companion and constructor signatures in InputCaptureLayer and many other classes take a marker parameter of the unclear type snc. That obscures intent and ties these classes to an odd local type. They should use Kotlin's standard DefaultConstructorMarker, so the signatures read clearly and match Kotlin-generated callers.

Right now InputCaptureLayer.Companion and the InputCaptureKey constructor each take a trailing parameter of type snc. Neither constructor reads it, and the doc comment on InputCaptureKey already calls it unused. It is only a disambiguating marker, and its type name is unclear. Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker. I'm switching the parameter type to that, alongside the existing Intrinsics import, rather than renaming or deleting snc in place. Callers pass null for this argument, and that stays valid because only the declared type changes.

The same swap is needed across the project: every Companion(snc …) and any other constructor taking snc. In a few classes the parameter is itself named snc, and I'll rename it with the type. After that I need to check that nothing still refers to snc and decide whether the type can go. A compile of every call site, especially companion initialisers passing null, is the main thing to pin down. Behaviour should not change.